The my-delegators screen refers to its header views through generic names such as "coin reward", "second reward" and "second symbol". These names say nothing about what each view holds, and they no longer match the clearer naming the delegation header and the sibling validator and fee screens are moving to. The screen should use descriptive references for the FX reward total, the fxUSD reward total, their symbols and the fxUSD reward row. It should still build against the header layout and behave exactly as it does today for every coin.

Today the delegation callback fills the header from a list of three BigDecimal values. Index 0 goes into tvTotalDelegate with the coin symbol appended. Index 1 goes into tvCoinReward and index 2 into tvSecondReward, both formatted with NumberFormatter.formatEightDigits and the coin's decimals. In initView-style setup, tvCoinSymbol gets coin.getSymbol() and tvSecondSymbol gets ChainUtils.getAccountType(coin). tvSecondSymbol is made INVISIBLE for any coin other than FX_RALVOVEL. layoutSecondReward is GONE for FX_COIN and FX_COIN_EVM and VISIBLE otherwise. All of these fields are generated by view binding from the header layout's ids. Once those ids take descriptive names, probably something like the FX and fxUSD reward fields, the old field names stop existing and this class no longer compiles.

I keep every behaviour as it is and only point the references at the new fields: the reward total, the fxUSD total, the reward symbol, the fxUSD symbol and the fxUSD reward layout. tvTotalDelegate keeps its name. The index mapping, the INVISIBLE-versus-GONE choices and the coin conditions do not change. I considered keeping the old ids in the layout to avoid touching Java, but the validator overview and fee screens are getting the same kind of descriptive renaming, so matching them is the consistent choice. One thing to note: the "fxUSD" slot really shows whatever getAccountType returns for the coin, so the new name is narrower than the data. The inline comment that still says "second symbol" should probably be reworded too.

Beyond this file, the header XML has to carry the new ids. I also need to check every other place that includes or binds that header so none still uses the old names. A test, or a manual pass, should confirm three things for FX_COIN, FX_COIN_EVM, FX_RALVOVEL and one other coin: the three values land in the right fields, the fxUSD symbol is INVISIBLE except for FX_RALVOVEL, and the fxUSD row is GONE only for the two FX coins.